Custom message subtypes are spread around the chat code as bare integers. The send paths for voice and video messages pass 814 and 815 when building the local message record. The parser, the message DB utilities, the notification summary and the chat activity compare against these numbers and others such as 800–817, 1000 and 1001. Nobody can tell what a number means without tracing it, and one mistyped value would quietly misfile a message. These codes should be referred to by meaningful names everywhere, with no change in behaviour, so readers and future edits stay consistent.

Right now, in the four send methods for voice and video messages, the local MessageBean is built by calling MessageDBUtils.constructionSendMessage(msg, targetId, 814) for voice and the same call with 815 for video. This happens both with and without a msgPay argument. On the other side, constructionSendMessage checks msgType == 814 or 815 to decide between messageCustomVoice and messageCustomVideo. JsonParse maps the "voice" and "video" Ext strings to the same two numbers. The sender and the consumers agree only because everyone typed the same literal.

What is wrong is the implicit contract, not the runtime behaviour. 814 means "voice message" only because JsonParse, MessageDBUtils, IMEventService and MiChatActivity all happen to agree. I want one named definition that all of them reference, so the meaning is visible where the value is used. I'm putting the names on CustomMsgRecord in the chat entity package, beside CustomMessage and the other entity types. That class has to carry CUSTOM_EXT_VOICE_MESSAGE and CUSTOM_EXT_VIDEO_MESSAGE, plus the others that the sibling files need: call, tips, revoke, activity, location, demand-photo, card, small game, gift, private gift, and the audio and video call modes. I'm not converting these to an enum. constructionSendMessage takes an int and uses -1 as a sentinel meaning "derive from Ext". getUserAction also returns plain ints, so an enum would ripple through signatures for no gain. Static int constants keep every call site type-compatible.

In this file the work is small. I add the CustomMsgRecord import and replace the four literal arguments. Each constant must hold exactly its old value: voice at 814 and video at 815. Otherwise the branch in MessageDBUtils no longer matches and sent messages get stored as generic custom messages. A swapped pair would be worse, because a voice message would be stored as video. I need to keep voice mapped to voice in the two voice senders and video to video in the two video senders.

Other files need the matching edits: the JsonParse return values, the MessageDBUtils branches, the IMEventService notification summaries, and the MiChatActivity comparisons. Anything else in the project still using raw 8xx or 100x literals probably needs a look too. A half-migrated codebase would leave the hidden coupling in place.

A test should send one voice and one video message through each variant, with and without msgPay. It should then assert that the stored MessageBean's msg_type is messageCustomVoice or messageCustomVideo as appropriate, with voice_path and duration or thumb fields filled. A small check that JsonParse.getUserAction returns the same constant for "voice" and "video" payloads would pin the round trip between sending and reading.